The onboarding activity view model, which picks the first onboarding screen, cannot be built from the UI kit's own pieces, so it cannot be tested against the real flows an app passes to UiKit.start. Starting without a handed-over appliance also fails: the device provider throws instead of reporting that no device was given. Wanted: the first screen follows from the configured flows and the optional appliance, and a missing appliance leads to normal scanning or method selection.

Today OnboardingViewModel takes app-side types: a BleConfigProvider, a DeviceConnector, an untyped Storage, and it extends StateViewModel starting at InitialOnboardingState. The UI kit already has matching contracts: GetBleOnboardingDevice, CheckBleDeviceWithConfig and a typed Storage. But BleOnboardingDeviceProvider calls requireNotNull on the device, so it only works when UiKit.start was given one. resolveOnboardingMethod already has a fallback branch for the no-device case, so the null check defeats it. I will type the constructor against the UI kit interfaces: GetBleOnboardingDevice for the device, Storage<UiBleDevice> for storage, and CheckBleDeviceWithConfig for matching. I will extend BaseViewModel<OnboardingRoute> with FallbackRoute.INSTANCE as the starting route. I will also make GetBleOnboardingDevice return a nullable device and let the provider map it only when present. Other implementers or callers of that interface probably need a look, because of the changed return type.

resolveOnboardingMethod has to follow these types. It assigns the storage's item property and uses the INSTANCE objects of the routes. The single-method mapping stays as it is: BleScanRoute, ManualScanRoute or QrScanRoute, and SelectOnboardingMethodRoute otherwise. A device that does not match the BLE configuration still throws. A Robolectric test should pin two cases. First, a lone SearchNearby flow with no device resolves to BleScanRoute. Second, a matching device resolves to ProofOfPossessionRoute, and the checked UiBleDevice ends up in storage.